The load-result callback of the detail screens goes by different names: some activities use onDataLoaded, others onSuccess, and the tasks skip it entirely by calling showDetail directly. Every BaseLoadViewActivity screen should receive its result through one consistently named callback, so tasks and activities agree on a single entry point.

In this activity the overridden callback is onDataLoaded. It casts the incoming object to ArticleDetailModel and hands it to showDetail. The onCreate comment says the result from ArticleDetailTask comes back through onDataLoaded. That is not true today: ArticleDetailTask.result calls showDetail on the target directly and bypasses the callback. Sibling screens call the same hook onSuccess, so the naming has drifted. The plan is to settle on onLoadFinish everywhere, presumably to match what BaseLoadViewActivity declares, though I still need to check that the base class really defines it with an Object parameter.

Here I rename the override and update the onCreate comment so it points at onLoadFinish. The cast and the showDetail call stay as they are. The task side has to change with it: ArticleDetailTask.result should call onLoadFinish, not showDetail, so the callback is actually on the path. The same rename applies to the other detail activities and their tasks, and I should search for any remaining onDataLoaded or onSuccess overrides. A test should check that a completed task delivers its model through onLoadFinish, and that showDetail still renders the detail from there.